In the tools favorites screen, the pedagogy section shows duplicate entries whenever its view holder is created again, for example after recycling or re-binding. Each creation appends the pedagogy list once more. The section should always show each pedagogy item exactly once.

In onCreateViewHolder, the TYPE_PEDAGOGY branch wires toolsPedagogyAdapter to this parent adapter and the favorites listener, then calls addAll with listPedagogy on the shared adapter's items. The existing comment even says the list is appended each time this holder type is created. toolsPedagogyAdapter is injected and outlives any single holder, so a second PedagogyHolder creation doubles the contents. The fix is to clear items right before addAll, so the adapter's contents always mirror listPedagogy, and to update the comment to say "replaces".

I could move the population into the bind step instead, but clearing at creation is the smallest change that keeps the current flow. If listPedagogy is empty, the section now becomes empty instead of keeping stale entries. A test should create the pedagogy holder twice and check that the item count equals listPedagogy's size.